ContentLambda in app.ui.theme still implements the unclear two-argument type gj0.p_2 through a method named F and casts its composer to l4.h0_2. It should be a standard Kotlin two-argument function taking a Compose Composer, so that Compose code can call it like the other composable lambda adapters.

Right now ContentLambda implements p_2 from gj0 and overrides F(Object, Object). That method casts the first argument to h0_2, casts the second to Integer, and forwards both to AppColorsSingletons.previewDefault$lambda$4. Nothing in the Compose runtime knows p_2 or F, so callers that expect a Kotlin Function2 and call invoke probably cannot use this object as content. The other adapters in the components, request and createrequest packages are being moved to Function2 with invoke and Composer casts at the same time. I want this one to match rather than keep a separate bridge type, because a bridge would just prolong a name nobody can read.

The change is narrow. The imports switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, the override becomes invoke, and the cast becomes Composer. The Integer cast, the forwarding target and the returned value stay the same. previewDefault$lambda$4 probably still declares h0_2 as its parameter type, so its signature needs a look and should take Composer. Any remaining callers of F or users of p_2 also need a check. A test should create ContentLambda, call invoke with a Composer and an Integer, and confirm it returns what previewDefault$lambda$4 returns. It should also confirm that a wrong argument type still fails the cast.